The battle turn code in BattleScreen2 is hard to follow. Its locals have meaningless names like n20, n27, array6 and b2. Element reads from an already typed Vector are cast again. Some aliases and temporaries add nothing, and one array in the skill menu path is built and never used. Anyone tracing turn ordering, target cycling, queue dispatch or gauge spending has to decode every variable first. I want these parts to read clearly with battle behaviour left exactly as it is, so future fixes to the battle flow are easier to review.

The method that builds the turn queue copies playerSpeed and enemySpeed into one combined array. It first aliases both fields into locals, then copies into an intermediate array3 and assigns that reference to array2. Next it fills array6 with -1 and sorts by repeated selection over a Vector<int[]> of {flag, speed} pairs. The selection picks the untaken entry with the highest speed, using >= so that ties go to the higher index. Each pick is marked taken by setting flag 0 to -1. The result becomes actionOrder. None of the names say any of this. n5 is the count placed so far, n6 is the best candidate, n7 is the best speed and array7 is the entry under test. I want the names to carry that meaning: speeds, order, unitCount, placed, best, bestSpeed, entry, candidate.

The collection is declared Vector<int[]>, so elementAt already returns int[]. The casts on those reads are noise and I drop them. The field aliases go too. I read this.playerSpeed and this.enemySpeed directly and allocate straight into speeds, which drops the extra variable. The null guard and the arraycopy offsets keep their current shape. The selection loop keeps its >= comparison and its starting bestSpeed of 0. That is exactly what produces the tie-break and lets zero-speed units still be placed.

The other areas get the same treatment. In target cycling, each up and down branch saves targetIndex into a local so it can restore it when only one enemy or player is alive. All of those locals become previousTarget. Each one sits in its own block, so reusing the name does not collide. In queue dispatch, n20 becomes queuePos and b becomes turnDue. The enemy branch currently copies activeEnemy into n26 and then computes n27 from it. I fold that into one enemyIndex expression that has the same fallback to 0 when the slot is null or inactive. In the gauge check, n29 and b2 become gaugeCost and paid.

The array9 local in the skill menu path is never read, so it can go. It does index slots[actionIndex][0], though. If findItemSlot can return an index that is out of range when no matching item exists, that read currently throws before scrollSkills runs. Removing it would change that case, so I still need to look at what findItemSlot returns on a miss. That decides whether this removal is purely cosmetic. The partyAlive loop counter becomes slot, and isAllDone's parameter becomes flags. isAllDone keeps its rules: null counts as not done and an empty array counts as done.

Nothing outside these method bodies should change. Every renamed item is a local or a parameter of a private static helper, and no field or signature is touched. Only this file is involved. The debug println that prints enemy_index keeps the same text and prints the same value.

For tests, the key thing to pin is the ordering. The comment gives player speeds {5,0,0} and enemy speeds {7,5,0}, and the expected actionOrder is 3, 4, 0, 5, 2, 1. That case covers both the higher-index tie-break and the placement of zero speeds. Target cycling should also keep the previous target when only one opponent remains active. I would also check that isAllDone still returns false for null and true for an empty array. The enemy fallback needs a check too: an inactive activeEnemy should still resolve to index 0.